The bean for a bank branch in the mine model package is called SubBank, while the lookup endpoint and the domain call it a branch. Rename it so the type name matches what it represents, and keep the branch picker, edit screen and loader working exactly as before.

The branch list comes from the bank/branchs endpoint, yet the type it parses into is SubBank. That type flows through BankService.getSubBankList, BankLoader, SubBankPresenter, the ISubBank view interface, SubBankAdapter and SubBankActivity. EditSubBankActivity also builds one by hand, trims the name and code fields, and posts it. The mismatch in naming makes the code harder to follow. I want to rename the bean to Branch and touch only its type references, leaving methods such as getSubBankList and getSubBankSuccess alone. That keeps the change mechanical and small. Renaming those methods as well would pull in the presenter and view contract for no gain in behaviour.

EventBus needs the most care. EditSubBankActivity and SubBankActivity post the object itself, so any @Subscribe method that takes SubBank would no longer compile once SubBank is gone. Every subscriber has to switch to Branch, including the new settlement fragment. The JSON field names on the bean stay the same, so parsing should be unaffected, but that still needs checking. A test should show that picking a branch or saving an edited one still reaches the subscriber with the name and code intact.